When the room header builds a rank item from its layout, the avatar, badge and bean views are looked up and then used as if always present. If one is missing, the failure shows up later and far from its cause. Each lookup should assert that its view exists.

In `RoomHeaderHelper`, the rank item is inflated from `RoomResources.LayoutIds.item_room_rank` as a `FrameLayout`. Then `rank_item_avatar`, `rank_item_badge` and `rank_item_bean` are fetched with `findViewById` and kept as local values. Their nullability is left to whatever `findViewById` declares. So a missing id can turn into a null that is dereferenced further down, or a value the compiler treats loosely. Either way the error does not point at the layout lookup that caused it.

I'll add a non-null assertion on each of the three lookups. A missing view then fails right where the item is built, and the locals are plainly non-null for the sizing and binding code that follows. I prefer this to safe calls, which would quietly skip drawing part of a rank item and hide a broken layout. The rest of the code, the 28dp default size and the `FrameLayout.LayoutParams`, stays as it is. The seat panel work elsewhere in this change is separate. Probably no test needs to target this directly. The existing room tests, which enter rooms and load the header, should still pass.